The field that remembers a live stream whose status lookup failed is called `lastBadHtml`, but it holds the stream's uri and is compared against `item.uri`. Across the audio activities and their result listeners, the name and the bare -3/-1 error codes mislead readers. The wanted outcome is code that says what it actually stores and why.

In this activity, the track-info path checks `item.uri.equals(lastBadHtml)` for live streams. On a match it shows `ShoutcastInfo.empty()` instead of starting a `StreamMetadataTask`. So the field is really a uri cache. The listeners' `onError` parameters are named html, status, msg or error, and they store that value only for error types -3 and -1. The magic numbers and the names hide the intent. I'm renaming the field everywhere to `lastBadStatusUri`, renaming the `onError` parameter to url, and replacing -3/-1 with `StreamMetadataTask.ERROR_NOT_STATUS_LINE` and `ERROR_NOT_STATUS_PAGE`. I'm assuming the constants map to those same values, which still needs a check in `StreamMetadataTask`.

The saved-state key stays "LastBad7Html" so that restored bundles still match. Where other activities rename the helper to `isNewStatusUri`, the calls made after showing the dialog discard their result and can go. A test should confirm that a uri recorded after either error type skips the network lookup next time, that other error types record nothing, and that the value survives instance-state round trips.